The geolocation prompt handler in the Html114348 activity checks location permissions through an unclear class reference, android.support.v4.content.a_2, instead of the standard support-library helper. The check should go through the normal support API so the code is readable and builds against the support library.

When a page asks for location, onGeolocationPermissionsShowPrompt grants the origin only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. It then calls callback.invoke(origin, true, false) and returns. Both checks are made through the fully qualified android.support.v4.content.a_2.checkSelfPermission. That class name is unclear and is not the usual public entry point. ContextCompat.checkSelfPermission in the same package is the documented helper for this check, and it returns the same PackageManager constants. I'll import android.support.v4.content.ContextCompat next to the existing ActivityCompat import and call it in both checks. Using the framework's Context.checkSelfPermission directly is not an option, because it needs API 23, while ContextCompat handles older releases.

The grant logic stays the same: both permissions are required, and the retain flag stays false. The same qualified call appears in several sibling Html activities, so those need the same change. I should also search the project for other uses of a_2 and check whether anything still relies on that class. A test should confirm that the origin is granted only when both permissions are held, and that holding just one of them does not grant it.